The item-option click listener, and the kiosk option handler beside it, no longer fit the activity they drive. The activity now exposes its screen name and option groups differently. The goal is for both to build again while still logging the close and add taps with the screen name and walking every selected option item as before.

Today the listener reads `activity.screenName` as a property to build the " 닫기 클릭" and " 추가 클릭" log lines. When it walks the groups, it takes `optionValues[groupIndex]!!` and relies on the element already being a list of `ContentValues`. The activity probably now offers the name only through a `getScreenName()` function. Its option groups are probably held as untyped elements, so the non-null assertion no longer yields something with `size` and `ContentValues` items.

I could add a `screenName` property back onto the activity. I would rather call `getScreenName()` directly, because other handlers share that activity and `KioskItemOptionHandler` needs the same two edits. For the groups I cast each element to `ArrayList<ContentValues>`. This is an unchecked cast. A null entry or a different list type will still fail at runtime, as the old assertion did for null. A test should pin down three things. Closing logs the prefix, screen name and " 닫기 클릭", then calls `finishOption`. Adding logs " 추가 클릭". Adding also visits every item of every group.